The upsell presenter's fetch methods return values typed as `l`, imported from `com.microsoft.clarity.sl`. That name says nothing, so anyone reading or calling the presenter has to look it up to learn that they get a reactive stream and which operators it supports. Related presenters and the upsell activity have the same problem. These methods should declare the standard RxJava `Observable` type, so the return values read plainly. Their behaviour must not change: the same interactor calls, the same folio mapping, and the same `initial` flag handling.

Every fetch method in UpsellPresenter2 passes through to the interactor held in `view`. These are fetchNetflixPromotion, fetchUpsell, fetchHboConsult, fetchRegisterUpsell, fetchDirectDebit, fetchUpsellDefault, fetchStreamingPromotion and the package-private fetchOffers. fetchFolio is the one exception: it maps the result of `unregisterMoleculeHbo(type)` through `folioOf`. fetchUpsellDefault also sets `initial` to false before it delegates. All of these are declared as returning `l<...>`, and it is unclear what that type is without tracing the import. Since `.map` is called on these values, it is probably an Observable-like stream.

I plan to change only the declared type. Each signature becomes `Observable<...>` from `io.reactivex`, and the import changes to match. The method bodies stay as they are, including `initial = false` and the `folioOf` mapping. This only compiles if the UpsellInteractor methods themselves return `io.reactivex.Observable`, or a subtype of it. I still need to check that interface and its implementation. If they still declare `l`, the interface has to change in the same step. Adding an adapter or a cast in the presenter would only hide the mismatch.

Other code depends on these signatures. UpsellActivity builds offer requests through `flatMap`-style helpers such as buildOfferRequest, onAmazonChecked, onF1Checked and onAppleTvChecked. Those helpers should return `ObservableSource<? extends List>`, and their empty fallback should become `Observable.just(new ArrayList())`, so that both branches have the same type. CashPaymentPresenter, CodiPaymentPresenter, HireEntertainmentPresenter, MainPresenter and RateTechnicianPresenter use the same `l` and `p` types, so they need the same treatment to stay consistent. Their `just` calls and the `flatMap(this::validateResponse)` chain will then use the RxJava classes directly. Any remaining import of `com.microsoft.clarity.sl.l` or `p` in the upsell flow probably means a call site was missed. The compiler should point to each one.

Since only types change, the main check is that everything compiles. I also want a small presenter test with a stubbed UpsellInteractor. It should confirm that fetchFolio emits the value `folioOf` produces from the stubbed response. It should confirm that fetchUpsellDefault leaves `initial` false even if no one subscribes. It should also confirm that fetchOffers passes all nine arguments through to getOffers in the same order. That last point matters because the long boolean list is easy to reorder by accident when editing the signature.